On the word detail screen, the add-to-word-book button still sends its request after a quick second tap and even when the device is offline. The offline warning appears, but the request goes out anyway and can still open the login screen. When the server's reply cannot be read, neither the add action nor the detail load tells the user anything. Leaving the word book while logged out also still starts a load for the list that is closing. The wanted behaviour is this: a fast repeat tap or no network stops the action, an unreadable reply shows the usual network error, and a closing list loads nothing.

In the detail activity, `isNet()` returns nothing. It shows the `error_net` toast when there is no connection, and it returns early on a fast double click. Both click listeners call it and then call `addORdel` without any condition, so neither guard actually stops the request. `addORdel` and `getCYDeatil` subscribe with only a success consumer. If the request fails, or the reply is plain text that cannot be parsed, no error handler is attached, and the user is not told anything.

I'll make `isNet()` return whether the action may go ahead, and call `addORdel` only when it returns true. The method was clearly meant as a gate, and letting it answer keeps both checks in one place rather than repeating them in each listener. For failures I'll pass an error consumer to each subscription that shows the same `error_net` string. That is better than catching inside `subscribe`, because it also covers parse errors raised further down the chain. I'll keep the subscriptions in a `CompositeDisposable` so work still in flight can be cancelled when the screen closes. Wiring that cancellation into the teardown probably still needs a look.

The test for the logged-out add becomes `addingWhileLoggedOutOpensLoginOnceAndOfflineNotAtAll`. It taps twice fast and checks that LoginActivity starts once, with "请先登录" as the latest toast. It then goes offline and taps again, expecting the `error_net` toast. After that it sleeps long enough that any request sent anyway would have been answered, idles, and asserts that no further activity was started. The earlier `getNextStartedActivity` call already consumed the login start, so the final null covers both the fast second tap and the offline tap.

A new test, `anUnreadableReplyShowsTheNetworkError`, points `UrlConfig.CompleteUrl` at the test server's `download/` path, which answers every post with plain text. Tapping add must produce the network error toast and must not start an activity. Then the test resets the toasts and the clocks (probably so the double-click guard does not interfere) and builds a fresh detail activity from the same intent. That checks the detail load reports the error too.

The word book test used to wait for a dialog raised by the closing list's own load, which had been refused. Now the list must not load at all while it is finishing, so the test asserts that the recycler has no adapter. That depends on a matching change in the word book screen, which I still need to make and check. Other screens get the same treatment for unreadable replies, and their tests are updated alongside.